The course purchase test waits for the pay dialog only until the consignee name shows. The balance and coupon load separately, so the test can go on before the amount due is final, which makes it flaky. It should wait until both the address and the price are settled.

In CourseBuyTest, the wait after opening PayDialogFragment idles the main looper in 100 ms steps. It stops once tv_consignee reads "张三". Only the address load is covered by that. The account data (balance and coupon) arrives through a load of its own and feeds tv_need_to_pay_price. Depending on which load finishes first, the test can start clicking ll_package_address while the price is still changing. Later assertions or clicks might then see a half-filled dialog.

I'm not adding a second idleUntil after the first. I'm widening the single condition so it also requires the price text to equal "¥ 173", the amount this fixture should produce. That way either load can finish first and the test still waits for both. A short comment will note that the address and the account come with separate loads. The comparison has to match the exact formatted string, including the space after the currency sign. Whether that formatting is right still needs a check against how the dialog renders it.